The grandma behaviours queue their steps by calling the generic action-queue method directly, so there is no grandma-level place to adjust how steps get queued. Wandering grandma should go through one shared grandma entry point, with her step order and timing left as they are.

Today GrandmaWander calls addAction for everything it queues. onStart queues SkinAction, then either the spine-actor setup or the other spawn branch, then RouteAction(8), before calling super.onStart. The choice logic queues RouteAction(2), IdleAction, HomeInState and EndAction once elapsedTime is over 60f. Otherwise it queues one RouteAction to a random entry of wanderPoses. Because every subclass calls the generic method, nothing sits between grandma-specific code and the queue.

I'll add a small protected helper on GrandmaActor that forwards to addAction and returns its Boolean. Then I'll route this class's calls through it. I prefer a new name to overriding addAction, because an override would also change callers outside the grandma hierarchy. GrandmaMilkCow moves to the helper as well, except for its HomeInState call. The order of queued steps must not change, and the ignored return value stays ignored. A test should check that the sequence after 60 seconds is still those four steps in that order, and that a single random waypoint is queued before then. It should also check that onStart queues the skin step first and the waypoint-8 route before super.onStart.